The OTP screen's code is hard to read because many of its names say nothing or mislead. The resume flag is named after a splash screen, the saved key listener mentions a password field, the SMS retriever method has a stray "2" suffix, and most parameters and locals carry placeholder names such as str, i2, valueOf and create. Please rename these so each name matches its role in the OTP flow. The screen's behaviour must stay exactly the same. The point is to make future changes to this screen safer and easier to review.

Today the activity works, but its names get in the way. The static flag behind markActive, markInactive and isActive is called splashResumed, although the class is the OTP activity and the comment says it means "true only between onResume and onPause". The field that holds the EditText's original KeyListener is passWordEditTextKeylistener, yet it belongs to the OTP field. The method that starts the SMS retriever is startSmsRetriever2, and its local Task is also named startSmsRetriever. Parameters throughout are str, view2, i, i2, i3, voidR, and the dialog is held in a local called create. It is unclear why they are named this way. What matters is that a reader has to decode each one.

My plan is a pure rename with no change to control flow. The flag becomes resumed, the listener field becomes otpKeyListener, and the method becomes requestSmsRetriever. Its local becomes task, and the success callback parameter becomes aVoid. The string parameters become action in submitRequest, buildRequestPayload and onResponse, otp in onOtpReceived and message in showUpdateDialog. The dialog local becomes dialog. I considered leaving the public fields alone and renaming only the locals, since those renames cannot reach outside the file. But the flag and the key listener are exactly the names that mislead most, so they are worth the wider change.

Most care goes into the TextWatcher. I will give beforeTextChanged and onTextChanged the parameter names Android documents: start, count, after for the first and start, before, count for the second. Getting them swapped would make the names lie. In onTextChanged the loop counter is currently i4, because i was already taken by a parameter. Once that parameter becomes start, the loop can use i without shadowing anything. The local valueOf becomes text. The remove-listener, setText(""), span loop and append sequence stays in the same order, so the re-entry guard and the masking still behave the same.

There are a few Java details to check. In showUpdateDialog the parameter stays final, because the anonymous Runnable captures it. Renaming it to message must not clash with any field. Declaring a local called task of type Task is legal. In onCreate the key listener must still be captured before setKeyListener(null), as the comment there warns. The delayed unlock must read the renamed field, or the file would not compile.

Renaming public members has effects outside this file. splashResumed, passWordEditTextKeylistener and startSmsRetriever2 are all public. Before finishing I need to search the project for any other class that reads the flag directly, uses the field, or calls the method, and update those callers. I will also check whether BaseEbookActivity or the OtpListener interface declares any of these names. The overridden methods buildRequestPayload, onResponse and onOtpReceived only change parameter names, so their signatures stay compatible. The string tokens "VALIDATEOTP" and "REGENOTP" and the payload keys stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour. For masking, setting "123456" on the OTP field should give text whose getText() is still "123456", with one ImageSpan per character. markActive and markInactive should toggle isActive. buildRequestPayload for VALIDATEOTP should put EXECUTOR_TOKEN, MOBILE_NUMBER, CUSTOMER_ID and MOBILE_PIN. For REGENOTP it should put EXECUTOR_TOKEN, MOBILE_NUMBER and CUSTOMER_ID. After the delay, an empty field should be editable again, and a filled one should stay read-only.